The payment selection screen and the Weixin helper are full of redundant casts and string tricks. These include casts on findViewById results, casts on JSON lookups, casts on parameter values, and empty-string prefixes before toast messages. They clutter the code and trigger lint warnings. This cleanup should leave behaviour unchanged.

In SelectActivity, each of the three ImageButtons (Alipay, Weixin, Close) is fetched with an explicit (ImageButton) cast on findViewById. That cast is redundant when the project compiles against an SDK where findViewById is generic, which it probably does, since lint flags it. I drop the casts and keep the declared ImageButton types. The inferred type then does the same job. Nothing about the click listeners changes.

The same kind of noise appears in Weixin. getJSONObject already returns JSONObject, so those casts go. param.getValue() is passed to URLEncoder.encode and assigned to a String, so its type must already be String and the casts there go too. The "" + prefix before m_act.getText(...) can also go. In the exception path it is redundant, because concatenation with ": " already yields a String. In the http_status branch, toastMes is then handed getText's result directly, so I still need to check that toastMes accepts a CharSequence. There is no new behaviour to test. A clean compile and a quick tap through each button and the failure toasts is enough.